The download button on the course list details screen misbehaves. Progress text such as "下载中 n/m" shows up on whichever chapter is selected, even when a different chapter is the one downloading. "下载完成,开始训练" appears one file early. The last file's completion is never reported to the screen. The refresh spinner can keep spinning when the chapter id passed in matches no chapter. The confirmation dialog can show unsuitable text for unknown connection types. The download event subscription also outlives the screen. The button should reflect only the selected chapter's real progress, complete exactly on the last file, and clean up on exit.

Today the screen reacts to download events by checking `currentDownPos == pos`. It increments `text_pratice` by one and always rewrites its text with "下载中" plus progress over `maxProgress`, whatever chapter the user is viewing. It declares completion when `progress + 1 == maxProgress`, so it switches to "下载完成,开始训练" and state 2 after the second-to-last file. That off-by-one is probably there because the download service only posts `CourseEvent(1, downLoadPosition)` for files before the last one. When the final file finishes, it just logs "下载完成了" and stops itself. The click listener repeats the same early check when the user returns to the downloading chapter.

I want to fix this at its source. The service should also post the event for the last file, so each file produces exactly one increment. Then the screen can compare `progress == maxProgress` in both the event handler and the click listener. I prefer this to keeping the `+1` workaround, because the workaround flips the button to "ready" while the last file is still downloading. The two spots have to change together. If the service posts the final event but the old comparison stays, the completion branch still fires one file early, when progress reaches max−1. If only the comparison changes, the count stops at max−1 and never completes.

For the display, I'll gate the text update and the switch to state 2 on `selectPos == pos`. The progress value itself still increments, and `hasTaskIsDowning` still resets to false on completion even when another chapter is showing. Otherwise a finished background download would block new downloads. The gating only works if `selectPos` is right from the start. Right now it is set only in the item click listener, not when the initial chapter is picked from `intentSelctPosId`, so I'll set it in that branch too.

Several smaller issues belong in the same pass. When `intentSelctPosId` is non-zero but no chapter has that id, no details request goes out, and the spinner on `swip_refresh_layout` probably never gets cleared. I'll stop refreshing explicitly in that case. The confirm dialog's base content currently comes from `firstStr`. For connection types other than 0 and 1 that text stays visible and probably doesn't fit a download prompt, so I'll use a plain "开始下载？" instead. Finally, `subscribe` should be disposed in `onDestroy` so RxBus events don't reach a destroyed activity.

A test should check several things. A download of m files produces m events and reaches "下载完成,开始训练" only after the m-th event. Events for a non-selected chapter leave the button text alone but still clear `hasTaskIsDowning` on completion. Returning to the downloading chapter shows the right count. An unknown `intentSelctPosId` ends the refresh. Events arriving after the activity is destroyed do nothing.